The local push helper still calls storage, DAO and local-push entry points that the rest of the app has moved away from: the old default key-value store accessors, the old DAO provider, and the old repository that requested local pushes. Other classes are being moved to the current APIs at the same time, and this helper has to follow them or it is left behind on retired calls. It should work exactly as before. The same stored keys are read, the same timing and launch checks apply, and a local push is requested under the same conditions.

Today `LocalPushHelper` reads the last request time and the push config with `KvStores.getDefault().getLong(...)` and `getObject(...)`. It reads the launch time through `app.config.DaoProvider.getInstance().getDao().getLong("launch")`, and it starts a request with `new LocalPushRepo().requestLocalPush()`. Other classes are switching to `KvStores.defaultStore()` with `encode`/`decodeString`, so this helper should use the same accessors.

I'll move to `KvStores.defaultStore()` and use `decodeLong` for "key.last.request.local.push.time" and `decodeParcelable` for "localPushConfig" with `ConfigLocalPushResponse.class`. The DAO provider import changes to `net.calnevio.store.ahacomponent.DaoProvider`, and I read "launch" through `getTaskDao().findIdByName("launch")`. It is unclear whether that lookup returns the same stored launch timestamp the old `getLong("launch")` did, and I still need to check that, since `isLaunchRecent` depends on it. For the request I call `LocalPushHandler.createHandler().requestRules()` instead of the repository. I'm keeping call-site semantics and not adding wrappers, because the rest of the helper can stay as it is. The strict interval comparison stays, as does the rule that a stored 0 launch time means "not recorded" and doesn't filter the user. The key strings stay unchanged, so values written earlier are still found. I still need to confirm that the new decoders return 0 or null for missing keys the way the old getters did.

A test should pin several things. An interval exactly at the limit still counts as too soon. A launch value of 0 passes the recency check. A missing config decodes safely. `tryShowLocalPush` requests rules only when `shouldShowLocalPush` returns true.